The data repository's public names are hard to read and sometimes misleading. Methods are called "getLas…" instead of "getLast…", the voice recognition lookup is spelled "geVoiceRecognitionCode", and some properties carry a "get" prefix, so Java callers see doubled getters like getGetAllMainButtons. The ads slot provider is injected under the name voiceRecognitionCode, and the conversation DAO is capitalised like a type. I want these spelled correctly and named for what they hold, with every caller updated. Stored preference values must keep loading exactly as before.

The repository works, but its names get in the way. The preference accessors for the last-used languages are getLasSelectedDestLanguageCode, setLasSelectedSourceLanguageCode, the two Conv variants and the lasSelectedDicDestLanguageName property. All of them drop the "t" from "Last". The lookup from language code to recognizer locale is called geVoiceRecognitionCode. The constructor parameter holding the AdsSlotProvider is named voiceRecognitionCode, which says nothing true about it. The conversation DAO parameter, ConversationTableDAO, is capitalised like a class, so every call such as ConversationTableDAO.insert(it) reads like a static call. Some smaller parameters have the same problem: selected_theme in setThemePref, a Boolean called boolean, and a nullable table called DigiTranslationTable, which shadows its own type name.

The properties getSliderImages, getAllMainButtons and getAllCountries are the worst case. Because they are Kotlin properties with a "get" prefix in the name, Java sees getGetSliderImages and similar. The Java activities and tests call into this class, so this is a real readability cost, not only a matter of taste. I rename them to sliderImages, allMainButtons and allCountries so the generated getters become getSliderImages, getAllMainButtons and getAllCountries. The "Las" methods become "Last", lasSelectedDicDestLanguageName becomes lastSelectedDicDestLanguageName, and the voice lookup becomes getVoiceRecognitionCode.

Correcting the names in place is better than adding correctly named wrappers next to the old ones. Deprecated aliases would keep both spellings alive, and every caller is inside this project anyway. I also drop the ColorIds and StringRes import aliases and import R.color and R.string directly. Inside getVoiceRecognitionCode this reads as string.af and so on, which matches how the rest of the codebase is likely to refer to resources. No local variable here is named string or color, so nothing is shadowed.

The main constraint is that behaviour must not move. The preference keys stay exactly as they are: "lastSelectedDestLanCode", "lastSelectedSourceLanCode", "lastSelectedConversationSourceLan", "lastSelectedConversationDestLan", "selected_theme", "isUserSubscribed" and the DigiAppConstantsKt constant for the dictionary language. Only the Kotlin identifiers change, so values already saved on a device still load. The defaults stay "en" for destination codes, "hi" for source codes and "English" for the dictionary language name. The body of the when in getVoiceRecognitionCode stays the same, including the two Locale-based Chinese entries and the else branch that returns the code unchanged. setUserSubscribed still writes the preference first, then logs, then posts to isUserSubscribed.

The constructor rename probably matters for dependency injection. If the Koin module builds DataRepository with positional get() calls, nothing changes. If any Kotlin site passes named arguments such as voiceRecognitionCode =, it breaks at compile time, so I need to check the module definition. Every caller also has to follow the renames. DigiConversationActivityDigital uses the Conv getters and setters and geVoiceRecognitionCode for both the source and destination speech requests. DigiTranslationActivityDigital reads the source and destination codes through the translator's preferences field and writes the destination code through it. Anything that reads the main buttons, slider images or country list through the old doubled getters also needs updating, and I will find those by searching for the old names.

The tests need to pin down that the renamed accessors still round-trip under the same keys. DataTest's preferencesRoundTripUnderTheirKeys should read the defaults "hi" and "English" through the new getters. It should then set the source, destination, conversation destination and dictionary name, read each one back, and confirm the dictionary name does not overwrite the conversation destination code. The raw SharedPreferences check at the end of that test guards the key names themselves. ConversationScreenTest's swap test should assert the persisted Conv codes through the new names, so the swap path is covered too.